In landscape, the compass needle points the wrong way. The needle is turned back by the sensor's heading alone. That heading is measured along the device's upright axis, not the screen's, so once the screen is rotated the needle is off by that rotation. The needle should point north whichever way the display is turned.

Right now onSensorChanged sets the needle's rotation to minus values[0]. That is the heading of the device's natural upright axis. In portrait this matches the screen. When the display is rotated, for example to landscape with Surface.ROTATION_90, the screen's "up" is turned from that axis by the display rotation. So the needle ends up 90 degrees off. I'll take the default Display from the WindowManager once, in the constructor. Then I'll add 90 times getRotation() to the heading before negating it. The Surface rotation constants are quarter-turn indices, so the multiplication maps them straight to degrees. One alternative is remapping the coordinate system of a rotation-vector sensor. That is heavier than this layer needs while it reads the orientation sensor's azimuth.

A test should keep the portrait case pinned, where heading 90 gives a rotation of -90. It should add a landscape case: with the display at ROTATION_90 and a heading of 0, the needle's rotation should be -90. I'll pull the launch and sensor-event helpers out in the test so both cases share them.